Submitting a visitor fails when the flat being visited, or the flat that owns the vehicle number entered, has a missing (null) email value in its login record. Instead of recording the visit and notifying the resident, the submission breaks partway through. The visit is not reliably recorded, the guest notification is not sent, and the database connection can be left open. Submission should behave as it does when the emails are blank: show "Submitted Successfully", store the visit, and send the in-app mail to whichever address is present. The failure should come down to a logged error, never a crash.

In the submit path, the activity looks up the email and tenant email for the visited flat (`rs4`) and, when a vehicle number is given, for the flat that owns it (`rs5`). It then calls `tenantemail5.equals("")` and `tenantemail6.equals("")` on whatever `getString` returned. A SQL NULL in either column comes back as Java null, so those calls throw a NullPointerException. The generic `catch (Exception e)` catches it, but the handler passes `e.getMessage()` straight to `Log.e`. A NullPointerException probably has a null message, and Android's `Log.e` rejects a null message, so the handler itself throws. The same applies to `Log.e("olddate : ", olddate)` when `olddate` is null. Also, `conn.close()` only runs on the success path, so any exception leaves the connection open.

I'll turn null results into empty strings right after each `getString` for `tenantemail5`, `email6` and `tenantemail6`, so the existing "blank tenant email means fall back to the owner email" logic applies unchanged. I won't restructure the comparisons. Every `Log.e` message that might be null gets wrapped in `String.valueOf`, in both catch groups and in the `olddate` log. Both try blocks get a `finally` that closes `conn` when it is non-null and logs any SQLException from that. The success path already calls `conn.close()`, and closing a closed JDBC connection should be a no-op. I still need to confirm that `conn` is declared where the `finally` can see it. `email5` is reassigned only when the tenant email is non-empty, so a null there is probably harmless, but it deserves a look.

The test should set up one flat with a null in an email column and a second flat, owning the entered vehicle number, with a null email. It should submit a visit to the first flat and assert three things: the success toast appears, exactly one `visitorrepeated` row exists for the mobile number, and the guest message reaches the non-null address. To support this, the test helper needs an overload of `submit` that takes a prepared `Visitor`, so the vehicle field can be typed first.